The shared title bar that screens include is now a plain container holding a back button (iv_back) and a centred title (tv_title). It is no longer a Toolbar with a toolbar_title text view. The hand-written binding for this layout still expects the Toolbar shape. It casts the root to Toolbar and looks for the old title id, so binding a screen that includes the new bar fails. The binding should match the new layout and give screens direct, typed access to the back button and the title, so each screen can set its title and back action.

Right now TitleBarBinding2 treats layout_title_bar as a Toolbar. Its bind method looks up one child, toolbar_title, as a TextView. It then casts the root view to Toolbar and passes that same object as both rootView and the toolbar field. getRoot returns a Toolbar. Its class comment ties it to BaseActivity.initToolbar finding the toolbar and toolbar_title ids. Once the layout's root becomes a FrameLayout and its children become an image view and a text view with new ids, that code breaks. If toolbar_title is missing, the lookup throws the "Missing required view with ID" NullPointerException. If it were somehow found, the cast to Toolbar would fail on a FrameLayout.

I'll make the binding mirror the layout and not keep a Toolbar-shaped facade. rootView and getRoot become FrameLayout. The toolbar and toolbarTitle fields give way to ivBack (AppCompatImageView) and tvTitle (AppCompatTextView), and the constructor changes to match. The root no longer doubles as a child field, because there is no longer a toolbar inside it. The imports follow: FrameLayout, AppCompatImageView and AppCompatTextView come in, and TextView and Toolbar go.

In bind, I'll check both required children inside the same missingId block. iv_back comes first, then tv_title, so the resource name in the exception is the first id that is missing. After both are found, the root is cast to FrameLayout. A layout whose root is not a FrameLayout would fail that cast. That is acceptable, because the binding is meant for this one layout.

Callers need a look, because anything reading .toolbar or .toolbarTitle will stop compiling. AccountSettingActivity will set titleLayout.tvTitle and make ivBack call finish(). AccountSecurityActivity will find tv_title and iv_back directly and do the same. Other screens still call initToolbar with a String title. I still need to check what that helper expects from the layouts they include.

A test should inflate or bind the layout and assert three things. The root is the FrameLayout. ivBack and tvTitle are the views with ids iv_back and tv_title. Removing either id makes bind throw the NullPointerException whose message starts with "Missing required view with ID: " and names that id.